The track list inflates its two row layouts, the ad card and the regular track row, through a project-side BindingMapper helper. Other screens use their own mapper variants under different package names. The track list should build its bindings through the standard Android data binding utility so the adapters follow one consistent approach.

Right now TrackAdapter.onCreateViewHolder calls BindingMapper.inflate, passing the parent first, then the parent's LayoutInflater, then the layout id. It uses R.layout.item_track_ad for view type 1 and R.layout.item_track for everything else. The results are force-unwrapped into FrameCardBaseBinding and PlayerControlsBaseBinding. The same mapper shows up under several package names across the app (bindings, binding, bindingtools, app.binding), and the news adapter calls something unclear named h1.d_2.b. So every screen depends on its own indirection instead of the library. I am switching all of them to DataBindingUtil together, which means the import also changes here.

DataBindingUtil.inflate takes the inflater, the layout id, the parent and an attachToParent flag. I pass false because RecyclerView attaches row views itself, and attaching here would throw. I keep LayoutInflater.from(parent.context), the view types, the generic binding types and the `!!` unwrap as they are. The existing comment still holds: a null binding fails with a NullPointerException. That could happen if a layout is not a data binding layout or maps to a different binding class, so it is worth checking that item_track_ad and item_track still produce those two classes. A test should inflate both view types and confirm each holder gets a non-null binding whose root is not yet attached to the parent.